JoinLobbyFragment looks up its layout and views by raw numeric resource IDs, such as 2131558467 and 2131362137. These numbers say nothing about which view is meant, and they break silently whenever the generated resource IDs change. The fragment should refer to its layout and views through the app's named R references. Its behaviour should stay exactly the same, matching the other fragments in the app.

Right now onCreateView inflates a layout and binds codeInput, submitButton and titleText with hard-coded integers. It also attaches GameClickListener(this, 4) to another view, also found by a hard-coded integer, and ClickDispatcher(this, 6) to the submit button. The integers only work while aapt happens to assign the same values. A reader also can't tell which view is which. Because the submit button shares 2131361896 with the back-button FAB in the other fragments, it maps to R.id.backbutton. I'd map the rest as follows: the layout to R.layout.fragment_join_lobby, the input to R.id.lobby_code_input, the title to R.id.join_lobby_title, and the lookup trigger to R.id.join_lobby_button.

Keeping magic numbers and adding comments would still be fragile, so I import com.elvilio.spygameproject.R and use the symbolic names. The same sweep applies to the other fragments, such as LobbyFragment2, GameModeFragment, AboutFragment and RulesFragment. Listener wiring and the indices 4 and 6 must stay unchanged. I still need to check that each name exists in the layout XML with the matching view type; otherwise the build fails or the casts throw. A basic fragment launch test should confirm that every view resolves to non-null and that both click handlers fire.